The icon press effect lives in a class named GestureHelper, with a method named draw. Both names say little: the class does not detect gestures, and the method only scales the canvas to show a press. Other launcher code is starting to use a different name for the same click-state switch. I want the press-feedback helper to have one clear name, used the same way by every icon view, so readers know what it does.

IconMaskTextView keeps a GestureHelper in a field named gestureHelper. It creates it in init, and in its draw path, when the bitmap is not null, it calls draw(canvas, getWidth() / 2, getWidth() / 2) before drawing the icon. Judging by the call, the helper only applies a press scale around the icon's center. DockbarCell and FolderIconTextView use it the same way. LauncherConfig2 sets its static showClickStateOnSlidingScreen from the show_click_state_on_sliding_screen resource. LauncherConfig writes the same resource into a ViewSettings field instead. So the one switch has two homes, and the class name hides its job.

I'll use PressFeedback as the single name, with applyScale for the drawing call and enabled for the switch. Both config classes then write to one place. This is a pure rename, not a new abstraction or a merge into ViewSettings, because the drawing logic stays as it is. In this file I change the import, the field type, the constructor call and the call in the draw path. The arguments stay the same. I'm leaving the field name gestureHelper alone to keep the change small. DockbarCell, FolderIconTextView and both config classes need matching edits, and any other users of GestureHelper or ViewSettings.showClickStateOnSlidingScreen probably need them too. I'll check for those before I delete the old class. A test should confirm that a pressed icon still scales around (width/2, width/2), and that turning the resource flag off still turns the effect off.